The tile download thread fails in several ways when anything goes wrong. The HTTP client is closed only after an exception, and a stream is left open on some paths. A response without a Content-Length header crashes it. After a token refresh the request is not retried. A failed file open carries on with no output stream. An interrupt during the retry wait is ignored. Falling off the end reports success. Resources should always be released and every failure should return an error code.

In `run`, `mHttpClient.close()` sits inside the catch, so the client is closed only when `getTilesInBound` throws and leaks on a normal finish. Moving it into a finally closes it on both paths. The same applies to the input stream `is` in the method whose generic network error returns 9: the catch returns early, so a finally calling `closeStream(is)` closes it on every path. The Content-Length helper indexes `[0]` on the header array, and its own comment admits a missing header throws. I return -1 when the array is empty, which the callers probably already treat as "unknown length". That still needs a check.

When the status is not OK and `getToken()` succeeds, the code currently goes on with the old, rejected response. I consume the stale entity so the connection can be reused, execute `mHttpGet` again, and return null if the second status is still not `SC_OK`. I do not retry more than once, so a bad token cannot loop forever.

In the tile loop, a `FileNotFoundException` from `new FileOutputStream` is only printed, and the code then writes to a null `out`. I return 9 there. An `InterruptedException` during the 500 ms retry sleep is swallowed, so the thread cannot be stopped. I abort `mHttpGet` if it is non-null and return 4. The final `return 1` is reached only outside the normal flow, so it becomes 9. Tests should cover a response with no Content-Length, a token refresh followed by a second rejection, an unwritable tile file, an interrupt during the retry sleep, and that the client is closed after a successful run.